The car picker's view holder, CarViewHolder, no longer compiles. Its RadioItemBinding view IDs were renamed to generic names, so the old ones no longer exist. The holder needs to bind its image, nickname, model, promotion text and radio button to the renamed views, so the car selection list builds and shows the same content as before.

CarViewHolder caches five views from RadioItemBinding: carImage, carNickName, carModel, promotionText and the public radioSelectBtn. They are read through binding.carImage, binding.carNickName and so on. The shared radio item layout's IDs are now generic, so those generated binding properties are gone. The other holders that were touched change in the same way: RewardPassViewHolder maps onto titleText and subtitleText, and DescriptionViewHolder onto firstText and firstList. I'll point each field at its new property: icon, titleText, subtitleText, label and radioButton. I'll keep the Kotlin field names and types unchanged, so the bind logic and the adapter code that reads radioSelectBtn stay as they are.

I could rename the fields to match the new IDs, but that would spread the change to callers for no benefit. The main risk is a wrong pairing, for example title and subtitle swapped. That would still compile, because both are TextViews. I still need to confirm against the layout that titleText holds the nickname and subtitleText holds the model. A quick UI or snapshot check should confirm that the nickname, model and promotion text appear in the right slots and that the radio button still toggles selection.